The custom field history screen (TaskCustomFieldInfoHistoryFragment) no longer fits the fragment and view-model conventions that the surrounding task screens are moving to. It still subscribes through older free-standing helpers, and it reports its toggle state as a method where the Toggleable contract is meant to expose it as a property. The screen should build and behave as before: activity history results still reach the list, the view flow with key 3 still reaches its history loader, and the screen still never holds back closing. Its arguments and history view model should also be reachable by its companion helper classes.

Right now initView hands taskHistoryViewModel.customFiledActivity to a free-standing observeResult, together with the fragment and a CustomFieldHistorySubmitter. It then attaches historyAdapter to the recycler view and calls observeViewFlow, which uses the collectViewFlow helper from utils with key 3 and a CustomFieldHistoryLoader. Sibling screens like TaskProjectsFragment are moving to calling observeResult on the LiveData itself, as TaskMailDetailFragment already does. TaskProjectsFragment also switches isToggled to a property. This fragment should follow the same shape, so I call observeResult on customFiledActivity and turn isToggled into a getter that still returns true.

For the view flow, I drop the collectViewFlow helper. Instead I take viewFlowViewModel.getViewFlowByType(3) and observe it on viewLifecycleOwner, with CustomFieldHistoryLoader wrapped in an androidx Observer. Using viewLifecycleOwner rather than the fragment ties the subscription to the view, which fits because initView already relies on requireView. I keep key 3, since the comment says it matches the info screen, and I keep the call after the adapter is attached so the loader finds the list ready. I'm assuming getViewFlowByType returns LiveData and that the loader can act as an Observer's callback; both need a check.

The submitter and loader are separate classes that receive the fragment. They probably need args and taskHistoryViewModel directly, so I widen those two from private to internal. viewFlowViewModel stays private. TaskMailDetailFragment widens its args and view model to internal in the same way. A test should pin three things: customFiledActivity results reach historyAdapter through the submitter, a type-3 view flow emission reaches the loader only while the view is alive, and isToggled reads true.